Many list request parameter classes, NewsContentListParams among them, each declare their own pageNum and pageSize fields along with their accessors. Some only have setters. Paging should be defined once and shared, so every list request exposes the same paging accessors and stays consistent.

Right now NewsContentListParams extends BaseParam, implements Serializable, and carries its own private pageNum and pageSize fields with getters and setters. The same block is copied into ChoiceListParams, VodProgramListParams, ListParams, ChannelLiveListparams, GetNewsBySiteCodeParams and KeywordPageParams. In ObtainAllPaiParams and ClassifySearchNewsParam it is only partly copied, and those classes lack getPageSize or both getters. I'm moving paging into a shared BaseListParam whose constructor takes the two values. I call super(0, 0) so the defaults stay 0, as they were with the bare int fields. I'm not putting the fields into BaseParam, because not every param carries paging. I'm dropping the explicit Serializable here and assume BaseListParam keeps it. That still needs a look, together with whether BaseListParam still extends BaseParam.

Serialized field names probably need to stay pageNum and pageSize, since these objects are likely turned into JSON. A test should build NewsContentListParams with the no-arg constructor. It should check that both values start at 0, that the setters round-trip, and that the serialized output still uses pageNum and pageSize alongside channelId, currentTimeMillis and jsonPath.